The prediction-market image types get imported under a different local alias in nearly every file: RecurringIconUi, DrawableIcon, IconData, MarketIcon, ImageSource, and so on. That makes the code hard to read and search. Every file should use the real type names so a reader knows which type it is without looking up the import.

In this Compose file, PredictionMarketAssets.ImageData is imported as RecurringIconUi and EmptyImage as DrawableIcon. So EntityImage takes a RecurringIconUi and branches on "is DrawableIcon". Neither name says what the type is. DrawableIcon in particular hides the fact that the branch matches EmptyImage, the resource-id case. Other files alias the same types as ImageAsset, IconData, MarketIcon, AssetImage, ResourceImage, ImageSource, CurrencyImageData and MarketImage, so a search for usages finds nothing.

I'll drop these two aliases here and use ImageData and EmptyImage directly. The same goes for the models, the resolver, the mappers and the preview data elsewhere, including the PredictionEventHeaderVO KDoc line that names the alias. The AssetImageData as EventContentVO alias is left alone for now, and so is the remaining calendar-state alias. Behaviour doesn't change: the when branch still renders EmptyImage through painterResource, and ImageData subtypes other than the two it handles render nothing, as the comment says. Compilation is the real check. I still need to confirm that no file already imports a different ImageData or EmptyImage that would clash once the aliases are gone.